FundingAmcsCenter and several other Kotlin types, such as the channel, top-up result, CBR view model and i18n helpers, now expose their values as Kotlin properties instead of Java-style getters. Callers still use the old get...() and is...() calls, so the code no longer compiles. The AddMoneyHomeI18n texts for minimum reload amount must keep working with the property form.

In AddMoneyHomeI18n, three methods build the minimum-reload texts. One is the banner title. The others are the input bottom message and inputLessThanMin. Each fetches a cached template through translateWithCache and fills the placeholder with FundingAmcsCenter.getMinReloadAmount().toValidString() through TNGLangPlaceHolderBuilder. FundingAmcsCenter now offers this value as the property minReloadAmount. The getter-style call probably no longer resolves from Kotlin, since the property sits on a Kotlin object and is not reached through a Java bridge. I could add a compatibility getMinReloadAmount() function, but that keeps two ways of reading the same value. The other call sites, such as RELOAD_MIN_AMOUNT, isPPuArAdminFeeEnabled and adminFeeRateForDisplay, are moving to property access too, so I am matching them.

Each call still reads the current value, so the texts keep showing the latest minimum and the templates stay cached. Other callers across the module need the same switch, and any Java callers still need a look. A test should check that the banner, hint and error texts each embed the configured minimum amount after a config change.